The service's members for track title, theme colours and button tint have been renamed, but the large notification style still calls the old names. It no longer compiles, so the large notification cannot be built at all. It should use the service's current members for every value it sets: the title, the frame background, the text colours, the text backgrounds and the cancel-button tint. The notification should look the same as before, and the cancel button should keep matching the other buttons.

The large notification builder creates a RemoteViews from the notification_large layout. It sets the title from service.getTitleText() and the artist and album from the service fields. It sizes the text through ThemeColors, then colours the views: the frame background from frameBackgroundColor, the three text colours from textColor, their backgrounds from textBackgroundColor, and the cancel-button colour filter from buttonTintColor. Finally it calls WidgetUpdater.setButtonColors. Those service members are being renamed, so every one of these references breaks.

I could keep the old names in the service as aliases. That would leave two vocabularies for the same values, and the full notification style, WidgetUpdater and the mini widget are all moving to the new names together. So I follow the new names here as well: getTrackLabel for the title, accentColor2 for the frame, accentColor for text, primaryColor for text backgrounds, and defaultId for the cancel tint.

The cancel-tint member is the one I need to check. Its name is unclear and reads more like an identifier than a colour. I need to confirm it really holds the colour int that buttonTintColor held, because RemoteViews will accept any int for setColorFilter. If it doesn't, the button shows a nonsense tint with no error. I also want it to match what setButtonColors applies to the other buttons, which probably also uses defaultId, so the cancel button doesn't stand out. A test should build the large notification with distinct known values for each colour role and check that the frame, each text view's colour and background, and the cancel filter receive the intended value. It should also check that the title comes from getTrackLabel.